The view models call the shared background-request launcher with inconsistent argument names for the loading flag and the request body (showLoading, isShowLoadingDialog, success). They should all use one agreed naming so every call site compiles and reads the same. Behaviour must not change: these requests still run without a loading indicator.

In this view model, both the class-room list request and studyTrick call launchSub with the named argument showLoading = false. AppealViewModel uses isShowLoadingDialog for the same flag, and OrderQuotationViewModel passes its body as success. Kotlin named arguments must match the declared parameter names exactly, so these spellings cannot all agree with a single launchSub signature. Probably the shared launcher in BaseViewModel is being settled on isShowLoading and block, and every caller has to follow. I still need to check its actual declaration.

I could add overloads or aliases that accept the old names. That would keep several spellings alive and repeat the ambiguity. Passing the flag positionally, as the new MainViewModel does with launchSub(false), also works. Keeping the name makes it clear that false means no loading indicator, so I rename the argument in both places here. Nothing else changes. The null result still goes to classRoomLiveData, and studyTrick still discards its result. The other call sites need the same rename, and getFixList's argument becomes feeType. The check is that the project compiles and that these requests still run without a loading indicator.